MainActivity has two problems. Every time the activity is created it registers an app-status listener and never removes it. Destroyed activities therefore stay referenced and keep receiving foreground/background callbacks. Separately, the request to switch to a given page is sometimes ignored for valid page indexes. The listener should be released when the activity is destroyed, and every page the pager actually has should be reachable.

The listener that registerAppStatusListener builds is held only in a local variable before it goes to f_2.registerAppStatusChangedListener. It holds the activity, and onDestroy never removes it. Each recreation (rotation, relaunch) therefore adds another live listener that pins a dead activity. I'll keep the listener in a field and, in onDestroy, unregister it through the matching unregister call, guarded for null because registration may not have happened yet, then clear the field. That follows the pattern already used for diamondReceiver. I still need to check that the other places that register call this same method.

The page switch compares the requested index against viewpager.getChildCount(). That counts only the child views currently attached, which is usually the offscreen limit around the current page, not the number of pages. Valid indexes beyond what is attached get dropped. The adapter's getCount() is the correct bound, with a null check on the adapter. A test should select the last page when it is outside the attached window and confirm that it switches, confirm that negative and out-of-range indexes are still ignored, and confirm that the listener is unregistered after destroy.